The match tips list can crash while binding a row if the server sends a win rate that is not a number, for example when it is empty or missing. A bad win rate should show as 0.00% and not take down the screen. Also, when a row's creation time cannot be parsed, the recycled row can keep the time, date and day/night icon from an earlier tip. It should show nothing instead.

In MatchTipAdapter's bind code, winRate comes straight from Float.parseFloat(data.wins). If wins is null, parseFloat throws a NullPointerException. If wins is an empty or garbled string, it throws a NumberFormatException. Both are RuntimeExceptions, and nothing catches them here, so one bad entry crashes the list. The neighbouring fields fall back to defaults through EmptyUtils, but there probably isn't a float-parsing helper like that, so I'll put a try/catch around the parse. It catches RuntimeException, which covers both the null case and the bad-format case, and falls back to 0. That renders as "0.00%", which matches the "0"/"0%" defaults the other counters use.

The second problem is in setCreateTime. When CalendarUtils.parseStringTZ fails, the method logs and returns. Its doc comment says the time views are left untouched. In a RecyclerView, untouched means the row still shows the recycled holder's old icon, time and date. That is misleading, so in the catch block I'll clear ivTimeDayOrNight with a null drawable, set tvTipCreateTime and tvTipCreateDate to empty strings, and update the doc comment to match.

Tests should pin down three things. Binding a row whose wins is null, empty or non-numeric shows "0.00%" and does not throw. A valid fraction such as 0.5234 still shows "52.34%". Rebinding a holder that showed a valid time with an unparsable ctime leaves the icon and both time texts blank.